When a receipt is shared or printed, any non-ASCII text in it (accented customer names, currency symbols and the like) comes out garbled. Printing can also fail to start now and then. Receipts should print reliably and show every character exactly as entered.

Today the share action builds a WebView only to render the generated HTML, and never attaches it to a layout. It loads the page with loadDataWithBaseURL and the charset "US-ASCII". Any character outside ASCII in the receipt data or the color string gets mangled. The fix is to declare "UTF-8", which is probably how CreateHtml's Java string ends up encoded anyway. Escaping every character as an HTML entity would also work, but it would mean touching every place that writes text into the page.

The other problem is lifetime. myWebView is only referenced while the lambda runs. Printing waits for the WebViewClient callback, so the WebView can probably be garbage-collected before the page finishes loading, and then nothing prints. I keep a static printWebView reference so it survives until the print. It is built from the application context, so holding it won't keep an Activity alive. Each share just replaces the previous one. To test, print a receipt with accented and currency characters and check the output, then print several times in a row and confirm each job starts.